Several methods and constructors in MediaEventRouter have parameter and local names that contradict their types and uses, which makes the class hard to read and review. A `TrackIds` argument is called `timestampAdjuster` or `timestamp`. A `ReuseEvaluation` is called `loadTaskData`. A `Flags` list is called `drmHttpDataSourceFactory`, and gradient colours are just `i`, `j`, `k`. I want every name to say what the value actually is, including the matching parameter in the `SectionConsumer` interface. Behaviour must stay exactly the same. This is purely about readers not being misled about what each value holds.

Right now the class reads as if values were things they are not. In configureCaptionTracks and configureClosedCaptions, the `TrackIds` argument is named `timestampAdjuster`, even though the methods only call next(), trackId() and formatId() on it. The track returned by output.track is held in `output2`, and the format builder is `output3`, so a reader cannot tell the two apart from the sink itself. onInitialized names its `TrackIds` parameter `timestamp`, sitting right beside a real `TimestampShifter` that is already called `timestampAdjuster`. onFormatChanged calls its `player.ReuseEvaluation` `loadTaskData`. In the PS pack parsing, the local `fillable` just captures scratch.limit and is used once as a bound and once as the truncation fallback position.

The constructors are the worst offenders. The gradient overloads take colours as `i`, `j`, `k`, or as `intSupportList` and `intList`, while the comments describe them as values placed at positions. The Flags and FlagList constructors call the flag list `drmHttpDataSourceFactory` and the SparseArray they build `createMediaSource`, although it holds TimedEvent or EventStamp entries keyed by flag id. Other constructors use `route`, `handlerWrapper`, `listenerSet`, `useCamera2` and `audioName` for listeners, a registry, and plain target and holder objects. None of these names match their declared types.

My approach is to rename only, never restructure. I will use `idGenerator`, `trackOutput`, `formatBuilder`, `evaluation`, `packLimit`, `startColor`/`centerColor`/`endColor`, `colors`/`positions`, `registry`, `listener`, `flags` and `eventStamps`. Two constructors store plain objects into the fields: the (int, Object, Object) one and the (Object, Object, int) one. For those I will name the parameters `target` and `holder` after the fields they fill. For the second one this matters most, because its comment warns that the first object goes to holder and the second to target. With matching names, that swap is visible in the signature. I could instead add more comments, but the comments are already there and the names still contradicted them. I am leaving the mode-selecting `i` in the mode-13 constructor alone, since its comment explains it. The casts stay too. I will also drop redundant parentheses around the `packLimit - scratch.position >= 10` comparison and the list get() calls, which changes nothing.

There is one edge case. Naming constructor parameters `target` and `holder` shadows the fields, so every assignment must keep the `this.` qualifier. Those constructors already assign through `this.target` and `this.holder`, so they stay correct. In the Flags constructors the unused-looking `eventStamp.getClass()` null check has to stay where it is, because the doc comment relies on it throwing for a missing id.

Java does not require an override's parameter names to match the interface. Still, `SectionConsumer.onInitialized` declares the same misleading `timestamp` name, so I will rename it to `idGenerator` there as well to keep the two in step. Other implementers of that interface probably use their own names and would still need a look, but nothing forces them to change.

Since behaviour must not move, the useful tests pin what a careless rename could break. For captions, the tests should check that next() runs before trackId() for each track, and that a null format id falls back to formatId(). For the (Object, Object, int) constructor, they should check the first argument lands in holder and the second in target, and the reverse for (int, Object, Object). For the gradient constructors, the colour order and the 0/0.5/1 positions should be preserved. For onFormatChanged, the same evaluation object should be posted with task code 10, or 6 in mode 9.